The tests repeat the same long cast chain to get at a timeline item's message content, message type or event id. In the voice test, reaching the sent audio takes two lines of casts through TimelineItemContent and MsgLikeKind. The tests should read plainly, with the navigation written once and shared.

In VoiceAudioTest, the single item in Bob's timeline is cast to TimelineItemContent.MsgLike, its kind to MsgLikeKind.Message, and its msgType is then cast to MessageType.Audio. AttachmentTest has the same chain. MessageActionsTest keeps its own private msgLike helper. SendMessageTest and RoomTimelineTest each cast eventOrTransactionId to EventOrTransactionId.EventId inline. These are the same operations written out again and again.

I'll put extension functions in the shared test helper file, next to the existing text() and item(). They are msgLike(), msgType() built on top of it, and eventId(). They use hard casts, not safe ones, so a wrong item type still fails loudly with a ClassCastException the way it does today. Each caller then shrinks to one expression, and the imports for MsgLikeKind and TimelineItemContent can go where they are no longer used. The assertions themselves don't change. The voice test still checks that voice.voice is non-null, that the media bytes match the recording, and that the voice directory ends up empty.